When an OID lies below a range's maximum, the range-processing logic in the OID tree returns that node even if its OID is also below the range's minimum. Such OIDs are not instances of the range. They should not be reported as matches, though the range should stay in place for later instances.

In the branch where r.max is greater than tmp, the code records tmp as r.HighWater and sets me's value to Boolean.FALSE to end the "working on" state. It then always returns node. Nothing compares tmp with r.min, so an OID below the range minimum is handed back to the caller as if it belonged to the range. The existing comment says as much: below the maximum, the node is returned. That is the cause of the wrong match.

I want the smallest fix. I keep the high-water update and the status reset exactly as they are. I only make the return depend on r.min: null when r.min is greater than tmp, otherwise node. An OID equal to the minimum still counts, since the comparison is strict. I'll update the comment to match. A test should cover three cases below the max: an OID under min (expect null), one equal to min, and one between min and max (both return the node). I still need to check whether updating HighWater for a below-min OID has side effects elsewhere.